Several test classes each have their own hand-rolled way of asking the fake tracker server what it now holds. These include the defence record in the setting tab test, alarm fields, uploaded app versions, and payment service updates. Each one opens a URL, reads it and parses it differently. The aim is one consistent way to query the server's stored "data" from any test, so these checks read the same way and fail the same way.

Right now, defence() in the setting tab test opens server.url() plus the GetDefence path itself. It reads all the bytes as UTF-8, parses them with JsonParser and takes the first element of the "data" array, turning any exception into an AssertionError. AlarmTest does nearly the same thing but returns "" on any failure. LoginTest reads the raw body with a Scanner. PaymentTest goes through NetRequest with a callback and a waitFor on a "done" marker. That is four copies of one idea. I'll put a protected static serverData(path) on AppTestBase, since server already lives there. It returns the "data" JsonArray, or an empty array when the reply has no "data", and it turns IOException into an AssertionError.

After that, defence() becomes a one-liner on serverData(...).get(0), and the imports for JsonParser, InputStream, URL and StandardCharsets can go. An empty reply would now fail at get(0) instead of inside the old try block. That is still a test failure, which is fine. The tests should still pin down the defence fields after each setting is saved, as they do now.